In video calls, participants who are actually shown as tiles can have their video stopped: the code assumes exactly six tiles, even when a different number is displayed. Separately, ordering breaks when two screen shares are compared, since each claims priority over the other. Only participants beyond the shown tiles should lose video, and the sort should stay consistent.

The hidden list is built by dropping a fixed 6 from participantList, mapping the rest through StopVideoMapper, and taking at most 31. Yet the visible set is `take`, and its size need not be six. If fewer are shown, participants who have no tile keep their video. If more are shown, visible ones get stopped. Dropping `take.size()` keeps the two sets in step, with no cut-off hardcoded a second time. I still need to check that `take` is a leading slice of participantList in the same order, or the split won't line up. The comment should also stop saying six.

In the comparator, after the video checks, `first.isScreenShare()` returns -1 without looking at second. With two screen shares, compare(a,b) and compare(b,a) are both -1, which breaks the sort's contract and can throw or give an unstable order. Making each branch demand that only one side is a screen share lets ties fall through to the SubscriberVideo and later checks. Tests should cover a shown count other than six and two screen shares compared both ways.